The bitmap-loading code in the `ParticleRing` screen is hard to read. Every size calculation wraps `screenWidth` in an explicit `(float)` cast inside extra parentheses before dividing or multiplying by a float literal. The casts add nothing, because Java already promotes the operand.

I want these expressions reduced to their plain form so the scale factors are easy to read. This matches the cast cleanup being done across the other views. Every bitmap must keep exactly the same pixel dimensions as today, since masks, frames and photos are drawn on top of each other.

In `loadImages`, each bitmap is decoded and then resized with `Bitmap.createScaledBitmap`. Most target sizes are written as `(int) (((float) screenWidth) / k)`, where `k` is a float literal such as 2.0f, 1.6f, 1.5f, 10.0f or 3.9f. The star is sized with `((float) screenWidth) * 0.05f * 4.0f`. The explicit cast and its wrapping parentheses take up most of each line and hide the factor that matters. The comments next to them state the intended sizes, for example a 540 square mask and 675 squares at a width of 1080.

The cast is redundant. `screenWidth` is probably an `int`: other lines in the same method pass `screenWidth / 2` and `screenWidth / 7` straight in as integer sizes. When an `int` meets a `float` literal in `/` or `*`, Java widens the `int` to `float` before the operation. That is the same conversion the explicit cast performs, so dropping it gives a bit-identical float.

The star expression needs a closer look because it chains two multiplications. Evaluation runs left to right, so `screenWidth * 0.05f` already produces a float, and the `* 4.0f` that follows behaves as before. I am also keeping the outer `(int)` cast in every case. `createScaledBitmap` takes integer dimensions, and removing it would change both the type and the truncation.

I am deliberately leaving the pure integer expressions alone, such as `screenWidth / 2` for `gitar` and `screenWidth / 7` for the balloon width. They truncate through integer division, and rewriting them to use floats would be a behaviour change, not a cleanup.

I considered a larger refactor: computing `float w = screenWidth` once, or adding a small helper that scales a bitmap to a fraction of the width. That would touch every call site's structure and mean naming something new. The goal here is only to strip noise in the same style as the neighbouring cleanups, which drop `(Paint) null` and `(float) 0` casts elsewhere. So I am keeping each expression in place and only removing the cast and its parentheses. This applies to `mask2`, `mask6`, `shapeframe6`, `heartArrowLarge`, `heartArrow`, `ballonBitmap`, `starBitmap` and the height of `balloonOne`.

No callers or other files need to change, since no signatures or values move. A check worth having records the dimensions of each scaled bitmap for a few representative widths and confirms they are unchanged. A width of 1080 is one, matching the values the comments already document. An odd width is another, where truncation matters most. That guards against anyone later "simplifying" one of these into integer division by accident.